Every generated binding class loads images through a helper on ImageViewBindingExtKt that is called by the one-letter name `b`, which says nothing about what it does. Call sites should use a name that says they bind an image, so the binding code is readable and easy to search.

In this binding, when flags 0x7 are dirty, the avatar is loaded by calling ImageViewBindingExtKt.b with the head image URL, a mode value of 3, nulls, false and 0 for the other options, and viewModelAvatarSize passed twice. The same opaque `b` appears in many other binding implementations. Some call it by its fully qualified com.zalrevio.mvvm.binding path and some through an import. The helper is being given a descriptive name, bindImage, and every caller has to follow. A shim that forwards from `b` would keep the unclear name alive, so I would rather not add one.

I only change the method name. The argument list, the 0x7 dirty-flag guard and the setBackground call on vipButton stay exactly as they are. I still need to check that the Kotlin side really exposes bindImage with the same eleven-parameter signature, and that no other caller of `b` is left, including binding classes not yet touched. Sibling helpers such as ImageViewBindingExtKt.d keep their current names. A build is the main test: it must compile, and an avatar must still load with the same size when the user info or view model changes.